HUD drawing helpers such as the progress bar, the soft-key buttons and the animated path icon are split between two renderer classes. Callers have to guess which one holds each helper. The helpers should live in one HUD renderer class so every caller draws through the same place.

Right now SliderOption draws each slot's fill bar with HudRenderer2.drawProgressBar (value i against n8, frames 101 and 102) right under the icon. Other parts of the game call HudRenderer for messages and frames, but call HudRenderer2 for progress bars, the left and right soft-key buttons, and drawAnimatedIcon. That split has no clear reason. I am folding these primitives into HudRenderer, which already draws the resource panels that use the bars. Then HudRenderer2's part can be dropped rather than kept as a forwarding shim.

For this file the fix is one call site: the same arguments, now sent to HudRenderer.drawProgressBar. The moved method has to keep its exact behaviour, so the slider looks the same. The other callers also need repointing: MenuScreen, MapView, MapView2, MapObject, ScreenPainter, and HudRenderer itself. After that, any leftover references to HudRenderer2 still need a look. A good check is that everything compiles and that a bar drawn at a known value and maximum comes out identical before and after.